The chat user badges screen still uses its own names for the screen hooks, such as layoutBadges, handleEvent, prepareBackground and the drawUtil text helper. The other screens are moving to one shared set of names, and this screen no longer lines up with them. As a result its buttons and badge column may never be laid out, its button clicks may never arrive, and it may not build at all against the shared Screen base. The screen should open, lay out, draw its badges one per line and close on a button press, the same way the other screens do.

This screen overrides three hooks: layoutBadges builds the button and finds the widest badge, render draws the background, the name and one badge per line, and handleEvent closes the screen when an active button is pressed. It reaches text through drawUtil, using getStringWidth and a spacing field to advance each line. The neighbouring screens are moving to a common vocabulary: initGui, actionPerformed, render, renderBackground and fontRenderer. ChatChannelPanel, for example, drops rebuildEntries, handleButton, draw and prepareFrame. Every method here carries @Override, so once the base class uses the new names these overrides probably stop matching and the build fails. If they still compiled, the lifecycle would call the base methods, and this screen's layout and click handling would never run.

The fix is to rename in place rather than keep old-name methods that forward to the new ones. Forwarders would hide a mismatch that @Override is meant to catch, and the other screens are being renamed outright. So layoutBadges becomes initGui, handleEvent becomes actionPerformed, and prepareBackground becomes renderBackground. drawUtil becomes fontRenderer, and its spacing becomes lineHeight. I have to check that lineHeight is what the renamed text helper actually exposes. render already has the right name, and so does the buttons list, so both stay as they are. The bodies don't change. Inactive buttons are still ignored, any active button still closes the screen, and an empty badge list still draws only the name.

Other callers that use the old names still need a look, since more files are changing. A test should open the screen and confirm three things. First, initGui runs and adds the button. Second, badge lines start at the computed badgeOffset and sit one lineHeight apart. Third, an active button passed to actionPerformed closes the screen, while an inactive one does nothing.